Some local names in the camera capture code say the wrong thing. The value returned by opening the USB device is a connection to the device, yet it is named as if it were the device itself, next to another variable that really is the device. Frame delivery also wraps the frame callback in a redundant method reference in three places. Nothing works wrongly today, but readers of the USB, HTTP and RTSP paths are misled about what they hold. The wanted outcome is clearer names and direct callback passing, with capture behaviour unchanged.

In the USB camera start path, `usb` is the `UsbDevice` found in `usbManager.deviceList`, and the result of `usbManager.openDevice(usb)` is stored both in the `usbConnection` field and in a local named `usbDevice`. Every later call goes through that local: `claimInterface`, `rawDescriptors`, the three UVC `controlTransfer` calls for probe and commit, and the `bulkTransfer` loop on the handler thread. So the actual `UsbDevice` is named `usb` and the connection is named `usbDevice`. Anyone reading the descriptor parsing or the probe and commit checks has to stop and work out which object is which.

I am renaming that local to `deviceConnection`. It sits beside the `usbConnection` field it is stored into, and it reads as what it is without copying the field name. The local has to stay, because the handler thread's loop captures it. Reading the field from there would mean dealing with its nullability and with stop clearing it, which is a behaviour change this cleanup should not make. The rename has to reach every use, including the bulk transfer inside the posted runnable, or the file will not compile. That at least makes a missed spot easy to catch.

The second thing is the calls that hand a finished JPEG on: `deliver(version, bytes, frame::invoke)`. There are three, one each in the UVC bulk loop, the HTTP/MJPEG reader and the RTSP marker-bit branch. `frame` is already a function value. `frame::invoke` only wraps it in another function reference that does the same thing, so passing `frame` directly is enough. This probably assumes that `deliver`'s parameter type matches `frame`'s function type exactly. I need to check that before relying on it, because if the types differ only in variance or nullability the direct pass may not type-check, and the reference would then have been doing a real conversion.

Nothing about the data flow changes. The byte scanning for 0xff 0xd8 and 0xff 0xd9 stays as it is. So do the 2,000,000-byte caps, the 65,536-byte pre-marker limit in the HTTP path and the `bytes.fill(0)` in each `finally`. The generation check that ends the loops and the `fail(version, error)` on exceptions are untouched as well. The messages stay as they are, including "Kamera USB odrzuciła parametry strumienia" and "Kamera USB nie nadaje obrazu MJPEG". I am deliberately not reformatting the dense one-line loops, so the change stays a pure rename and is easy to review.

The same naming pass applies elsewhere. In the news downloader the read buffer `b` becomes `buffer`. In the Llama model, `visibleText` actually holds the full decoded text, the thing whose prefix is stripped before filtering, so it becomes `decodedText`. The flag `user`, which means some non-blank visible answer came out, becomes `answered`, and that matches the "Model nie wygenerował odpowiedzi użytkownika" check it guards. I should also search the remaining files for other uses of `::invoke` on callbacks and for similarly misleading connection names, so the convention ends up consistent.

Since behaviour should not change, existing tests should pass untouched. Any test I add should pin down that a complete JPEG reaches the callback exactly once per end marker in each of the three sources, with the same bytes, and that a failed UVC probe still reports the stream-parameter error. If a fake `UsbDeviceConnection` is available, it can confirm that claim, probe, commit and bulk reads all go to the same opened connection.